Meter readings tied to a work order are not found, or not deleted, in some cases. The listing, the synced-only listing and the delete all mean to pick between the work order number and its GUID. In practice the choice never flips, because the number is always turned into non-empty text before it is tested. A work order that exists locally only by GUID (number 0), or only by number, can end up with missing readings or leftover rows. Each of the three operations should really use whichever identifier the work order actually has.

In getWOEqMeterList, geMeterList and deleteMeterReadings, the branch test is commonFuntionObj.isBlank(""+strIWoNo), or its equivalent on intIWONo. Concatenating an int yields text such as "0" or "1234", and isBlank probably never judges that blank. So the first branch is dead and every call takes the other path. For geMeterList and deleteMeterReadings, the first branch is the GUID query (WO_GUID = ? AND IsSync=1 for the list, and the strWOGuid argument for the delete). That means a work order with no number yet is looked up by IWO_No = 0 and matches nothing. For getWOEqMeterList, the first branch is the number query, so the list always goes through the GUID path, even when no GUID is passed.

The fix is to test the value that actually signals "missing". An unassigned int number is 0, so geMeterList and deleteMeterReadings should take the GUID branch when the number is 0. getWOEqMeterList has its number branch first, so the natural test there is whether strWoGuiId is blank: if there is no GUID, filter by IEQ_Code and IWO_No; otherwise take the GUID branch. I keep each method's existing branch order instead of forcing all three into one shape, so the queries themselves stay as they are. The doc comments, which currently describe testing the number's decimal text, need to match the new conditions.

Some edge cases need a look. I should check that isBlank handles a null GUID, since getWOEqMeterList now passes the GUID straight in. In deleteMeterReadings, a number of 0 with an empty GUID deletes by an empty GUID, which probably matches no rows. Tests should cover these cases: geMeterList and deleteMeterReadings with number 0 plus a GUID hit the GUID rows, and with a non-zero number hit the number rows. getWOEqMeterList with a blank GUID filters by number and equipment code, and with a GUID uses the GUID branch.